The static playlist store on MainActivity is called playbackStore, but it holds only playlist entries, which pair a playlist name with a song URI. It should be renamed throughout, including the fragments and tests, so readers stop mistaking it for playback state. A stale comment in ArtistSongsFragment that says "d0" should also name the real method.

Each fragment's "add to playlist" menu action does the same thing. It calls MainActivity.playbackStore.getAllPlaylists(), reduces the names to a set so each appears once in the dialog, and stores the choice with addPlaylistEntry as a new PlaylistEntry. The store only ever handles playlist rows, so "playback" is misleading. I'll rename the static field to playlistStore. I won't add a wrapper or alias under the old name, because keeping both would leave the confusion in place. This is a pure rename and behaviour stays the same.

The field declaration on MainActivity and every caller have to change together or the build fails. That covers ArtistSongsFragment, FavoriteFragment, SongsFragment, AlbumSongsFragment, ScreenJobsTest and PlaylistServiceJobsTest, and I still need to search the rest of the project. While I'm in ArtistSongsFragment, the javadoc on loadSongsForArtist says "d0" assigns titleView. It should say onCreateView. The existing tests already cover adding entries from the row menus and clearing entries when a song is deleted. Once they read through playlistStore and still pass, they confirm nothing changed.